When the publish screen opens with several preset images (showImageUrl carries a comma-separated list), re-opening the media picker breaks. Only an exact match of the whole string is treated as a preset, so the preset images get passed to the gallery as ordinary selections. After picking, they are not put back at the front of the list. Every preset image should be excluded from the picker and kept at the front afterwards. Separately, a post with no publish type should count as a general post when the reward comes back.

Today the picker flow compares each selected media's `availablePath` against `publishParam?.showImageUrl` as one whole string. It filters out the matching item before handing `filteredMedias` to `Gallery`. On return it uses `find` to locate a single match and puts it back at index 0. When showImageUrl holds several comma-separated paths, nothing matches. The presets leak into the picker, and the user can deselect them there. I'll compute `showPaths` once by splitting on commas and dropping empty segments, with `orEmpty()` so a null param gives an empty list. I'll use membership checks in both places. On return I'll use `addAll(0, …)` with the filtered matches, which keeps their original order at the head of the list instead of reinserting just one item.

One edge case matters: the path strings are split as they are and not trimmed. So "a, b" would fail to match "b". I'm assuming the caller joins the paths without spaces, and that needs checking where showImageUrl is built. A single path with no comma behaves exactly as before.

In the reward handler, `publishType == PublishType.GENERAL` is false when publishType is null, so a null type falls into the success dialog branch and is labelled "服务". A missing type means a general post, so I'll treat null as GENERAL. The dialog's `else` branch then no longer sees null, and its comment should stop mentioning it. Tests should cover multi-path exclusion and reinsertion order, and a null publishType posting a `RewardEvent`.